When the search list opens the detail screen, its result listener stays attached to the back stack entry, which is still alive. So the list keeps observing the returned result after its view is destroyed. The list should stop listening once its view goes away, and the detail screen should still leave its pair in the saved state.

In the SearchFragment view setup, I fetch the current BackStackEntry and its StateStore, get or create the SavedStateValue for "RESULT_FROM_FRAGMENT_DETAIL", and observe it with ResultCallback using the entry itself as the lifecycle owner. When the user taps a row and navigates to detail, the search entry stays on the back stack and remains at least created. Its lifecycle therefore outlives the fragment's view, and the observer stays registered against a view that no longer exists. The other observers in the same block, such as errorView, already use getViewLifecycleOwner(). Binding this one to the view lifecycle too is the smallest fix and matches them. Removing the observer by hand in onDestroyView would be more code to keep in sync, and it would be easy to miss when the view is recreated.

The value itself still lives in the entry's saved state, so when the view comes back, a fresh observer should receive the latest pair. I also update the comment so it says the listening lasts only while the view lives. A test should open the list, click a row, wait until the previous entry's saved state holds a GamePair under that key, and assert that the LiveData has no observers.